The program filter screen's data adapter is typed on a bare Boolean that means "the selected filter differs from the stored one". The meaning is only recorded in a doc comment, and the adapter rebuilds the view model from that flag itself. The adapter, and what the DI module provides, should carry the program filter view model directly, so the presenter states what it shows.

Right now ProgramFilterModule provides IDataAdapter<Boolean> by returning ProgramFilterVMAdapter. That adapter extends Adapter<Boolean, ProgramFilterViewModel>, and its getViewModel wraps the flag as ProgramFilterViewModel(isDisplayButtonVisible = data). The presenter's refresh() passes in displayModel.selectedFilter != storedFilter. The Boolean is opaque: any other Boolean binding would collide with it, and its meaning depends on the "(data: changed)" note in the doc comment. I will change the data type to ProgramFilterViewModel. The presenter then builds ProgramFilterViewModel(isDisplayButtonVisible = ...) itself, and the adapter becomes an identity mapping from data to view model. I considered a dedicated interface like IGenericInfoScreenDataAdapter, but that means a new type for a one-field model. Reusing the view model that IDataView2 already uses keeps things minimal.

The Kotlin module's return type, the presenter's constructor parameter, the adapter's generic arguments and getViewModel, and the KDoc all have to change together. The Dagger-generated ProgramFilterModule_ProvideDataAdapterFactory and ProgramFilterPresenter_Factory must agree with them, so their Provider and return types become IDataAdapter<ProgramFilterViewModel>, with the matching import. Otherwise the binding graph fails to compile. A test should pin down that refresh() emits a view model with isDisplayButtonVisible true when the selected filter differs from the stored filter, and false when they are equal. It should also check that the adapter passes that model to the view unchanged.